CursorManager looks up the createCustomCursor parameter types through hand-written lazy caches and a string-based class lookup helper. This is boilerplate that hides what the signature is, and it needs the same cleanup as the rest of the console code. The types should be stated plainly.

Right now, before reflecting on createCustomCursor, CursorManager fills its three-element types array from static fields imageClass, pointClass and stringClass. Each field is filled on first use by classForName. That helper calls Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. All three names are core classes: java.awt.Image, java.awt.Point and java.lang.String. Class literals resolve to the same Class objects with no string lookup, so the caches, the helper and the exception wrapping serve no purpose. RemoteConsoleFrame is getting the same treatment for its frameClass.

The reflective call itself stays, because createCustomCursor on the toolkit may not exist at runtime. Only the parameter types become literals. The null check on the cache fields also goes away. I should still check that no other code refers to the static fields or to classForName before deleting them. A test should confirm that the method lookup still finds createCustomCursor where it exists, and that the existing try path still handles the case where it does not.